When a user comes back onto the chain side and the saved copy has DISABLE_GREATER, the saved value always overwrites the incoming deviation action, whatever it is. That hides real changes made on the other side. Only an incoming DISABLE, the downgraded form, should be turned back into DISABLE_GREATER. Any other incoming value should be kept.

On import, the processor loads the saved User through em.get by the incoming user's id. If that saved user's getDeviationActionRaw is DISABLE_GREATER, it calls setDeviationAction(DISABLE_GREATER) on the incoming user no matter what the incoming value is. The export branch only ever sends DISABLE in place of DISABLE_GREATER, so an incoming DISABLE is the only value that could be our own downgrade coming back. Any other value means the action was really changed on the other side, and right now that change is silently undone before the base class's processReplicatable decides the replication action.

The fix is to test both sides: restore DISABLE_GREATER only when the saved value is DISABLE_GREATER and the incoming raw value is DISABLE. A null saved user stays untouched, as before. One edge case stays ambiguous: if someone on the other side deliberately sets DISABLE on a user whose saved value is DISABLE_GREATER, it still gets upgraded, because the two cases cannot be told apart. The file header comment and the inline comment need rewording to match. Tests should cover three cases: saved DISABLE_GREATER with incoming DISABLE gives DISABLE_GREATER; saved DISABLE_GREATER with some other incoming action keeps that action; a missing saved user leaves the value alone.